The challenge widget's progress bar is drawn in the wrong place when the widget does not sit at the very left of its parent, or when its left and right margins differ. Negative progress bars start at an offset that depends on the right margin, and both positive and negative bars shift by the widget's position in its parent, so they can overflow or clip. The bar and its text should line up with the widget's own bounds, honouring the left margin on the left side, wherever the widget is placed.

In onLayout, innerLeft is built from left plus paddingLeft plus the layout params' rightMargin. layoutNegative computes its own innerLeft the same way. That is a copy slip: the left inner edge should use leftMargin. innerRight already uses rightMargin. With equal margins nobody notices. With asymmetric margins the negative bar's width, iconLeft minus innerLeft, comes out wrong by the difference.

The second problem is the coordinate space. onLayout's left and right are in the parent's coordinates, but the bar and text are placed inside this view, so they need local coordinates. layoutPositive gets right and layoutNegative gets left directly, so any nonzero left pushes the bar off by that amount. The vertical arguments already do this right: they pass bottom - top and 0. I'll follow that and pass right - left and 0.

innerLeft and innerRight in onLayout, and so the iconLeft and iconRight from computeIconBounds, still start from the parent-relative left and right. That probably needs a look so the icon bounds and the bar edges share one frame. A test should put the widget at a nonzero left offset with different left and right margins. It should check that a negative progress like -25 of -50 gives half of iconLeft minus the local inner left, that a positive bar ends inside the local right edge, and that zero progress still shows only the icon-sized bar.